The account-status checks in the base fragment activity still log through the old `LogUtils.d` call. Other screens, such as the metro tool activity, are moving their debug output to the logging utility's `logMessage` entry point. The login and activation messages should go through that same path, so the codebase logs one way.

In `judgeAccountStatus`, a null `userId` sends the user to login. Otherwise, an `activeStatus` other than "1" sends them to activation. Both branches write a short Chinese debug message through `LogUtils.d` and then return false. The logic is fine. The issue is that these calls use the old debug method, while the project is standardizing on `logMessage`, and `Logger.d` calls elsewhere are being switched the same way. So I only replace the two call sites. The message text, the order of the redirect and the log, and the false returns all stay as they are.

I am assuming `LogUtils.logMessage` exists and takes a single string. I still need to check the utility class for that. If `d` is being retired, I also need to check for remaining callers. A test can only check that calling `judgeAccountStatus` with no user, or with an inactive status, still redirects and returns false. It cannot meaningfully assert the log output.